The custom toasts in ToastMessages are built by first asking the platform for a plain text toast with a null message and then swapping in our own layout. That is fragile on newer Android versions. Both the short and long variants should show our custom card view reliably.

Both helpers inflate a layout and set the message text, the first sets the card colour and the second sets it only when status is true, then both call Toast.makeText(context, null, duration) and replace its view with setView. makeText is meant for text toasts. Passing null as the text and then attaching a custom view mixes the text-toast and custom-view paths. Newer platform versions probably treat these two paths differently, so this can lead to odd behaviour, such as the wrong appearance or an exception at show(). The simpler fix is to construct the Toast directly with new Toast(context), set the duration with setDuration, and keep setView. That way the toast never carries a text payload. Passing an empty string instead of null would keep the same mixed path, so I am not doing that.

Durations must stay as they are: LENGTH_SHORT for the first helper and LENGTH_LONG for the second. The first helper keeps assigning to the toast field and the second keeps a local variable. setView is deprecated on recent targets, so deprecation warnings remain. A test should check that each helper shows a toast with the inflated view and the expected duration, and that nothing throws on a recent API level.